The background service that fetches the app settings crashes when the server returns a successful response whose payload is empty or has no ad settings. It should cope with such a payload: save whatever settings it can and never throw a NullPointerException while refreshing.

When the settings request succeeds, `IntentServiceSingleTask` parses `myRes.getRs()` into an `AppSetting` with `JSON.parseObject`. It then immediately calls `getAd_setting().setLocalCacheTime(...)` before storing the object through `AppSharedPreferences`. `parseObject` can probably return null for an empty or null payload. Even a valid object may have no `ad_setting` field, and either case throws a NullPointerException inside the service. `isSuccess()` only tells us the request worked. It says nothing about what the payload contains.

I'll guard the two levels separately. If the parsed object is null, nothing gets stored, so the previously cached settings stay. If only the ad settings are missing, I skip the timestamp but still store the rest of the settings, because the other fields are still useful. Skipping the whole save whenever ad settings are absent would throw those fields away. Readers of `getAd_setting()` elsewhere may also assume it is non-null, and that still needs a look.

Tests should cover three cases. An empty result must not crash and must not overwrite the stored settings. A result without ad settings must still be persisted. A full result must get its cache time set.